The temperature converter providers are built on the project's own app.di Factory and ProvisionChecks types, while the new time, power, speed and weight factories sit on Dagger's internal Factory and Preconditions. Bring the temperature providers onto the same foundation so that every converter factory uses one injection runtime.

At present IdentityConverterProvider implements app.di.Factory<Converter>. Its static provideIdentityConverter passes ConverterModule.instance.provideIdentityConverter() through ProvisionChecks.checkProvided before returning it. The newer factory classes in the time, power, speed and weight packages implement dagger.internal.Factory instead and wrap their module calls in Preconditions.checkNotNullFromProvides. The cause of the split is only that the temperature providers still import the homegrown types. The smallest fix is to swap the two imports and the one call. The class shape, the doc comment and the module method stay as they are. I do not plan to rewrite the class in the INSTANCE/create() form the new factories use, because that would touch callers for no gain.

The same swap has to happen in KelvinConverterProvider, RankineConverterProvider and FahrenheitConverterProvider. Fahrenheit also moves from app.inject.Provider to javax.inject.Provider, so any code that calls its create(Provider) needs checking. A test should confirm that a null return from the module still fails with an exception and that a normal converter comes back unchanged.